The contrast views, OneMoreContrastView among them, bind their child views through R.ViewIds, which is not the standard generated R.id class. These views don't line up with their layout ids. Every @BindView should reference the standard R.id ids so the views build and bind correctly.

OneMoreContrastView annotates ivLeft, rlChange, the four before/after buttons and animView with @BindView(R.ViewIds.…). The matching OneMoreContrastView_ViewBinding looks them up the same way, through Utils.findRequiredView and findRequiredViewAsType. The Android resource class exposes view ids as R.id, so R.ViewIds is an unclear name that should not be there. I could add an R.ViewIds alias somewhere, but that would hide the problem. Pointing every reference at R.id is simpler and matches what the layouts actually declare.

The annotations and the binding class have to stay in step. The same rename is needed in HomeContrastView, TutorialContrastView and PreProcessContrastView. Some of those files also have odd Glide call names (b(), h(), k(), n(), D()) that need fixing alongside. The binding lookups throw right away if an id is missing or, for the typed ones, a view has the wrong class. So a test should inflate each contrast view and check that every bound field is non-null and has the expected type.